When a presenter calls showProgressDialog with a title resource id, the argument gets lost. Attached views receive 0, and the queued command that replays to views attached later also carries 0. As a result the progress dialog shows no title, or the wrong one. The caller's titleId should reach every view, both immediately and on re-attach.

Right now DocumentListView$$State.showProgressDialog builds a ShowProgressDialogCommand through its no-arg constructor. That constructor hard-codes titleId to 0. The loop over attached views then calls view.showProgressDialog(0) instead of passing the parameter through. The titleId argument is therefore ignored on both paths. The command kept under AddToEndSingleStrategy is replayed to newly attached views, and it stores 0, so re-attach repeats the bug.

I'll add a constructor on the command that takes titleId and assigns the field. The state method will use it, and the direct call in the loop will pass titleId. I'm keeping the existing no-arg constructor in place rather than deleting it, because something else may still use it. That still needs a look. I'm making the new constructor private, which is probably enough since the command is nested in the same class.

A test should call showProgressDialog with a nonzero id and check that an attached view receives that id. It should then attach a fresh view and check that the replayed command also delivers the same id.